Navigation to the login screen on session expiry goes through `ARouter` with single-letter method names like `N(...)`, which are unreadable and don't match the router's documented API. Switch these calls to the named builder methods so the routing code is readable and maintainable, with unchanged behavior.

In `ExceptionOperator`, when an `HttpException` arrives while the top activity is `WelcomeActivity`, the code shows the message and clears the local user. It then builds the `/activity/login` route, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` through a method called `N`, navigates, and cancels all dispatcher calls. The name `N` is unclear. A reader can't tell what it does without knowing it sets intent flags. The same pattern appears elsewhere: `ARouter.d().a(...)`, `.V`, `.P`, `.X`, `.B`, `.C`.

The aim is to use the readable builder API everywhere: `getInstance().build`, `withFlags`, `withString`, `withInt`, `withTransition`, `navigation`. Here that means replacing `N` with `withFlags` and leaving the flags, the order of clearing the user, and `cancelAll` as they are. This should be a pure rename, so related call sites (`DialogUtils`, `SettingViewModel`, `SwitchAccountViewModel`, and others) get the same treatment.

A test should check that the expired-session path from `WelcomeActivity` still launches login with both flags set and still cancels pending requests.